The back-press review test only covers the first cycle of counts. If a review has already been completed once and the count comes round to a seventh press again, the prompt should not reappear. Without coverage, that case could regress silently.

ReviewTest currently seeds `review_count_nv` with 5, 6 and 16. For each value it builds MainActivity, dispatches a back key, and checks whether a review happened against the expectations false, true, true. It never sets `review_enable`. So it only exercises the path where that preference is at whatever default it has. It never shows what happens once a review has been done and the counter lands on a seventh press again. My guess is that the activity reads `review_enable` to decide whether a review already completed, but I still need to check how MainActivity interprets it.

I want to extend the existing arrays rather than write a separate test, so the loop keeps one shape. The new fourth case uses a count of 6, where the seventh press would normally trigger, but with the preference set to mark a review as already done. That case expects no review. I set `review_enable` on every iteration as `i == 3`, because prefs persist across iterations. Setting it to false explicitly for the first three keeps their outcomes unchanged and makes them independent of the default. I'll add a comment noting that the last entry is a repeat seventh press.